The messages tab test checks that swiping a conversation out of the list hides it, that the toast's undo brings it back, and that the toast timing out archives it on the server. Today the test never swipes anything. It reaches into the tab's fragment and calls the adapter's swipe callback directly. So it would still pass if the swipe gesture were not wired to the list at all. The test should drive a real left swipe on the conversation's row, so the whole path a user takes is covered. It should also stop depending on the fragment class and its adapter field.

Right now the archive-by-swipe part of MessagesTabTest looks up the fragment in R.id.fragmentFrame and casts it to MessagesFragment. It then calls tab.adapter.onItemSwiped with the row index for "th-5003". That skips the RecyclerView, the ItemTouchHelper attached to it, the swipe threshold and the swipe-out animation. The test only proves that the adapter reacts once something has already decided the row was swiped. It also ties the test to a package-level fragment import and a field it has no business reading.

The better way is to get the list by id, R.id.messages_recyclerview, and dispatch real MotionEvents to it. I'll add a small helper, swipe(list, position). It lays out the list, finds the row's view through the layout manager, and starts near the row's right edge at its vertical middle. It sends ACTION_DOWN, ten ACTION_MOVEs stepping 80px left each, and ACTION_UP. Between events it idles the main looper by 16ms. ItemTouchHelper measures velocity and distance against event times, so the looper clock has to move forward with the gesture, and each event takes SystemClock.uptimeMillis() as its event time. After the finger lifts I idle for a full second so the swipe-out animation can finish and onSwiped is delivered before the assertions run. I recycle each event after dispatching it.

I'm not trying to click a menu item or call a package-private hook instead. The point of the other tests changing along with this one, such as ProfileDetailsTest now tapping the "View profile" link through decor-view touches, is that the tests drive the UI the way a finger would. A possible edge case is findViewByPosition returning null if the row isn't laid out. That is why I call layout(list) first. The 80px steps over ten moves should clear the swipe threshold on a normal row width. I'll need to confirm that on the Robolectric screen size.

The assertions stay as they are. After the first swipe "th-5003" is gone from the list. onUndo restores it and it is not archived on the server. A second swipe followed by onArchiveCommit ends with waitUntil seeing it archived. Swiping twice also checks that a restored row can be swiped again. The imports for Looper, SystemClock, MotionEvent, View and Duration come in, and the MessagesFragment import goes away.